Three onboarding composables (OnboardingScaffold, OnboardingContent, OnboardingScreen) each repeat the same logic for showing an error dialog when a submit fails. The verification-channel list is also duplicated between the log-in and sign-up sheets. I want each of these defined once, so the error wording and the channel rows stay consistent across onboarding.

Each of these screens takes the Failed error out of state.submitState. It asks errorMessage() for a title and description, falls back to StringResourceRegistry.errorTitle when there is no title, and then shows ErrorDialog with its own dismiss callback. The copies match except for the callback name. I'll pull this into one composable that takes the LoadState and a dismiss lambda, and returns early when the state isn't Failed. Behaviour stays the same: no dialog unless the submit failed, and the same fallback title. Each call site except the one in the file that defines the new composable then drops its ErrorDialog and errorMessage imports, in this file and the others.

The log-in verification sheet builds the same Column of LinkButtons as the sign-up sheet, with the same test tags and labels. I'll extract that into a list composable that takes PhoneVerificationOptions and a selection callback. The log-in side can then pass viewModel::selectVerificationOption. Tests should check that the dialog appears only on Failed, that the fallback title is used when errorMessage gives none, and that the channel button tags are unchanged.